The DeleteNotificationsUseCaseImpl_Factory still types its NotificationManager dependency with the older DependencyProvider interface. Across the project, factories are moving to dagger.internal.Provider. This factory should accept the same provider type as its siblings so component code can wire it consistently.

Right now DeleteNotificationsUseCaseImpl_Factory stores a DependencyProvider<NotificationManager> in notificationManagerProvider, and its constructor and static create method accept that same type. The sibling factories are being moved to dagger.internal.Provider. That includes DeleteNotificationUseCaseImpl_Factory, TrackSystemNotificationSettingUseCase_Factory and the song use-case factories. If this one keeps the old type, callers that now hold Provider instances would need an adapter or a separate code path just for this factory.

The fix is a type swap on the import, the field, the constructor parameter and the create parameter. Nothing else needs to change: it still implements DependencyFactory, and the platform NotificationManager, not the compat wrapper, stays the dependency. The body of get probably only calls get() on the provider, so I expect it to compile unchanged, but I should confirm that Provider offers the same method. Every call site that passes a DependencyProvider into create or the constructor still needs a look. A test should build the factory from a Provider<NotificationManager> and check that get returns a working DeleteNotificationsUseCaseImpl.